The title screen uses misleading names for sprite loading, tick timing, the busy state and the back/third button, and these no longer match the shared engine names the other screens use. It should use the same vocabulary as the rest, so it still builds against the engine and stays readable. Its behaviour must not change: auto-advance after 200 ticks, skip on button press, and a blinking prompt.

Right now TitleScreen.enter calls graphics.setColorAt to load images 9 and 10 and sets `deadline = time + 200`. Despite its name, that call loads a sprite. update checks `gameState.finished` and `platform.backPressed`, and draw shows the prompt only when `blinkOn` is set. The base engine is being renamed across every screen: loadSprite, timeoutTick and elapsedTick, gameState.busy and platform.btn3. startRound already resets timeoutTick and saveIfDirty checks busy, so TitleScreen has to follow or it drifts from its siblings like HighScoreScreen and NameEntryScreen. I am doing a straight rename rather than adding compatibility aliases. Aliases would keep two vocabularies alive for the same state.

One thing is not a pure rename. The draw gate uses `blinkOn`, which I am replacing with `redraw`. update sets redraw to true every tick, so the prompt then blinks purely on `(elapsedTick & 8) == 0`. I still need to check whether blinkOn is written anywhere else. A test should check three things: with no input, round 3 starts once elapsedTick reaches timeoutTick; btn3 triggers round 3 and is cleared; nothing advances while gameState.busy is set.